When an identified user confirms a newsletter subscription, the registration goes wrong in two ways. If they keep their account's address, the subscription is recorded against an empty user with no code or email. If they ask for several mail models, users gathered for one model carry over into the targeted-user lists of the models after it. Each subscription should attach to the right person and change only the model it concerns.

In the lookup step, once `serviceUser.getByCode(infoBean.getString("CODE"))` returns a user, `foundUser` is still set to a fresh `UtilisateurBean`. It is only replaced when `choix_mail` is "2" and the typed email matches an existing account. In every other case, including the default where the person keeps their account email, the bean carried forward has no code. I'll start `foundUser` as `authUser` and create a blank bean only in the branch where the typed email matches no account. That branch then holds just the email, as before.

In `inscriptionUtilisateur`, `tableUtilisateurs` is created once before the loop over the semicolon-separated model list and is filled for every model whose actions include "U". It starts from that model's `getUtilisateursVises()` and probably gets the new code added before being written back. Because it is never cleared, the second model inherits the first model's users, and so on. I'll create the list inside the "U" branch so each model starts empty. Clearing it at the top of the outer loop would also work, but scoping it where it is used is clearer. The list is not needed outside that branch, but I should still confirm it isn't read after the loop.

Tests should cover three cases. A known user who keeps the default email choice must end up with their own code and address. Choice "2" with an unknown email must give a bean holding only that email. Subscribing to two "U" models must leave each model's targeted users as its previous list plus the subscriber, and nothing from the other model.